The view binding classes reference resources through nested-class forms such as `R$id` and `R$layout`, imported as if they were top-level classes. That is not valid Java source for referencing generated R members, so these bindings fail to compile. They should reference resource IDs and layouts the normal way, so the module builds.

Right now ActivitySimpleTextBinding imports `app.main.ui.R$id` and `app.main.ui.R$layout`. It then uses `R$id.tv_text` in the bind state machine and `R$layout.activity_simple_text` in inflate. `R$id` is the binary name of the nested class `R.id`. In source it has to be written as `R.id`, reached by importing the outer `R` class. So the fix is to import `app.main.ui.R` and qualify the references as `R.id.tv_text` and `R.layout.activity_simple_text`. I could import `app.main.ui.R.id` and `R.layout` directly instead. I'd rather not, because a bare `id` or `layout` could be confused with the local `id` variable the method already assigns.

The same pattern recurs across the sibling binding classes. Each one uses its own package's R: `app`, `app.text.viewer`, `app.core.ui` or `app.main.ui`. Each needs the matching import and reference change, and the hashed switch cases and control flow stay untouched. A compile of the module should confirm it. A test that inflates the layout and binds it should then show that `tv_text` is found and not reported as missing.